Doctor logins always send the fixed channel id "100000" to the server. They never send the channel id the push SDK actually bound for this device. The server therefore can't route push notifications to the right doctor. Every login path should send the device's bound channel id instead.

Today, LoginActivity calls login with the version name, term factory, term type and term version. The last argument is a hard-coded "100000". The same literal also appears in CompleteUserInfoActivity, LoginBackgroudService and LoginService. The device's real push channel id is probably saved by the push bind into PreferenceUtils under "sharedpreferences_channel_id_doctor". Login never reads it, so the server's record of the channel id per doctor stays wrong. I should confirm where that key is written.

The fix is to read PreferenceUtils.getString("sharedpreferences_channel_id_doctor", "100000") at every call site. Keeping "100000" as the default means behaviour is unchanged when no bind has happened yet. I'll make the same one-argument change in all four callers rather than altering the login signature.

A test should log in once so a channel id gets stored. It should then log in through LoginActivity and check that the server's doctor record has the stored id as baiduChannelId.